The preference helper hides problems. Storing a null value quietly deletes the key instead of storing what the caller passed. Reading a malformed stored value quietly returns null. Callers cannot tell "never saved" from "saved but unreadable". Put should store exactly what it is given, and corrupted data should surface as an error.

Right now `put(String key, Serializable value)` checks for null first, removes the key with `sPreferences.edit().remove(key).apply()` and returns, so the key disappears. The read path catches `IOException`, `ClassNotFoundException` and `IllegalArgumentException` together, prints the stack trace and returns null. The `IllegalArgumentException` probably comes from decoding a malformed stored string, and catching it turns corrupted data into an ordinary null.

I will drop the null branch and its doc comment so null goes through the normal `ObjectOutputStream` path. Serialization can write a null reference and read it back as null, so readers probably still get null, but the key now stays present. Any caller that relied on `put(key, null)` to clear a key needs checking, and I need to confirm that the encoding step after serialization accepts those bytes. I will also narrow the catch to `IOException | ClassNotFoundException`. A bad stored string then throws `IllegalArgumentException` to the caller instead of being hidden. Callers that read old data may need a look.

Tests should pin three things: a null round-trip returns null, the key still exists afterward, and a garbage stored string makes `get` throw rather than return null.